The settings transforms no longer compile against the current SettingsTransform base class and the shared logger. The base class now takes view attribute maps typed as Map<*, *>, and the logger's warning call has been renamed. VigorousIntensityZoneTransform and its sibling transforms need to follow these signatures so the settings screens build again. Behaviour should stay the same: the zone picker's defaults and its stored values do not change.

VigorousIntensityZoneTransform overrides getMetaDataFromDataModel and setValueInDataModel with viewAttributeMap typed as Map<String, Any>. The base contract and the callers, such as getDisplayValue in WeightPickerTransform and settingsViewModel.getDependencies, now work with Map<*, *>. With the narrower type these no longer count as overrides, so compilation fails. The fallback branch also calls logger.logWarning, which the logger no longer offers under that name, so the call has to become logger.warning.

I'm changing only the parameter types and the call name. I am not casting the map inside each method. Casting would keep the mismatched override signature, and the body already reads entries through key lookups like viewAttributeMap[VALUE_ID.key], and calls toString on the result, so Any? values work as they are. The logic stays as it is: the selected zone still defaults to 4 when it is not positive, and the minimum is still bumped past the moderate zone. The other transforms need the same signature update, and the weight picker's logger also moves out of its companion object. Other transforms and DateUtil callers still need a look. A test should check that the metadata keeps its min and selected zone, and that setValueInDataModel stores the display value's string form under VALUE_ID.